The dialog fragment base class, and the fragment base class next to it, pass bare integers to Android framework calls: 1 for the dialog style, 4 for the back key, 17 and 80 for window gravity, and 0 for visibility. Today the meaning of each number lives only in a nearby comment, or in no comment at all on most call sites. That makes the code hard to read and easy to get wrong on edit. Each of these literals should be written as the framework constant it stands for, with exactly the same runtime behaviour, so the intent is clear from the code itself.

Right now YoukuDialogFragment calls setStyle(1, R.style.transparent_theme) in onCreate. It compares keyCode against 4 in the dialog's OnKeyListener and sets lp.gravity to 17 or 80 in the mShowStyle switch. Every getter that reveals a title-bar view, such as getRightImageView through getRightImageView4, getMiddleTextView, getLeftIcon and getLeftBackIcon, calls setVisibility(0). A few comments say what the numbers mean: "1 is STYLE_NO_TITLE", "4 is KEYCODE_BACK", "17 is Gravity.CENTER", "80 is Gravity.BOTTOM", "0 is View.VISIBLE". Most call sites have no comment, so a reader has to remember that 0 means visible and not gone.

Nothing is broken at runtime. The problem is that the literals hide what the code does. A comment and a number can drift apart, and someone copying a case in the gravity switch could easily type the wrong integer. The fix is to use the named constants the comments already name: DialogFragment.STYLE_NO_TITLE, KeyEvent.KEYCODE_BACK, Gravity.CENTER, Gravity.BOTTOM and View.VISIBLE. Each one has the same value as the literal it replaces, so behaviour cannot change. Once the names are in place, the comments that only translate a number become redundant, and I'll drop them. In the key listener I'll keep the part of the comment that still adds information, that other keys and cancelled events go to the default handling. The existing comment about the back key being consumed even when Util.isGoOn refuses also stays.

I could define local constants in the class or keep the comments alongside the numbers. Neither beats the framework names. Local constants would duplicate the platform API, and comments are exactly what drift. STYLE_NO_TITLE is inherited from DialogFragment, so it needs no import. KeyEvent and View are already imported. Gravity is not imported yet, so I need to add android.view.Gravity.

I have to be careful about the edge cases. The condition keyCode != KeyEvent.KEYCODE_BACK || event.isCanceled() must stay exactly that shape, with the same operators and the same false return, so that only an uncancelled back press is consumed. In the gravity switch, case 1 is the one bottom-anchored style and must become Gravity.BOTTOM. Every other case becomes Gravity.CENTER. The width and height dimension lookups are untouched. setVisibility(0) maps only to View.VISIBLE; I should not confuse it with INVISIBLE (4) or GONE (8). The null check on right_layout before setting visibility stays as it is.

The sibling YoukuFragment base class has the same pattern: the same getRightImageView family, getMiddleTextView, getLeftIcon and getLeftBackIcon, plus setRightText, getRightLayout and getTitleText, all calling setVisibility(0). It should get the same View.VISIBLE treatment so the two base classes stay consistent. Other files in the project probably use these literals too, and they deserve a look, but that can be a separate pass.

A test should pin down that behaviour is unchanged. After onStart runs with each mShowStyle, the dialog window's gravity should be CENTER for every style except style 1, which should be BOTTOM. The title-bar getters should leave their views in the VISIBLE state. Dispatching an uncancelled back key to the dialog should be consumed, while other key codes, or a back event flagged as cancelled, should fall through and return false. Since the constants equal the old literals, these tests mainly guard against a slip during the replacement, such as a mistyped constant name in one of the switch cases.